The title bar views in baseframe, such as TitleEditBar, refer to their layout and view IDs through `R$id` and `R$layout` imports. Ordinary source code cannot use those names, which breaks the build. The views should reference resources the normal Android way so the module compiles and inflates its layouts as before.

TitleEditBar inflates include_edit_titlebar into itself. It then looks up tb_left, tb_right, tb_edit and action_edit_bar_ll through `R$id` and `R$layout`, imported from com.garritia.baseframe. Those `$` names are the binary names of R's nested classes. From Java source they are not the way to reach resources, and the generated R class is meant to be used as R with R.id and R.layout. I will import com.garritia.baseframe.R and switch every reference to the nested form. Layout inflation, the IDs and the casts stay exactly as they are.

The same pattern is in TitleMsgBar, TitleIconBar and TopicTaskVoiceView, and those get the same fix. Other files in the module probably use the `$` form too. A project-wide search for "R$" should catch them, and it should also cover any other nested classes such as drawable or string. No test can really check this beyond compiling. A quick instrumented check that the views inflate and their child fields are non-null would confirm the IDs still resolve.